Paying in the app creates a store order whose fields do not line up with what the page sent: the SDK's pay call receives its arguments in the wrong order, so values land in the wrong slots. Orders must carry the page's values in the matching fields, and the test should catch any mix-up.

In XfModule the pay handler calls PeldadexSdk's onPay with productId, price, productName, cpOrderId, serverId, roleId. The comment above the call says the argument order must match the SDK's onPay parameter order, and the call does not follow it. productName sits third, where the SDK probably expects cpOrderId, so every later value is shifted one slot. The fix is to move productName to the end, giving productId, price, cpOrderId, serverId, roleId, productName. I am not renaming or remapping any fields in the JSON.

PayTest never caught this because its only check on the page's values is that money equals a hard-coded "0.99", and price is still second in both argument orders. I want the test to parse the same payload it sends through pay("gem60", "0.99"). It should then compare that payload against the server order field by field: money against money, extra against cpExt, serverName against serverName, and roleName against roleName. Comparing against the sent payload, rather than against literals, means the test does not depend on what the pay helper fills in. A shift in any slot then fails the test. The existing checks on status and the unpaid callback stay as they are.